The profile screen loses the user's company: it ends up holding the employee number instead, and the logo address ends in "null". The username and full name arrive between screens as null or "nullnull". Each screen should show and pass on the real values.

Right now Profile reads the "username" extra and throws it away, so userName is never set from the intent. The response listener then writes the "nemp" field into p.company. That overwrites the company Profile received from the intent, and it is also what the "Numero employée" label prints. The "company" field is read and ignored, "logcompany" is dropped, and the logo URL is built with a null suffix. I don't want to keep one field for two meanings. Profile gets its own employeeNumber for "nemp", so company keeps the company value, and the label reads employeeNumber.

The listener changes to match: it stores "company" into p.company and uses "logcompany" for the logo. The other activities also need to forward their real username and full-name fields instead of the null and "nullnull" literals. getStringExtra can still return null when an extra is absent, so callers that omit it will still pass null.

A test should load a profile response and check three things: company equals the "company" value, the name label shows "nemp", and the logo ends with "logcompany". It should also check that a "username" extra sent to Profile ends up in userName.